The native ad view classes give their inflated root container field a numbered name: rootView2 in ImageAdView, rootView7 and rootView8 elsewhere, and similar numbered names such as adBitmap2. The numbers carry no meaning and vary from class to class, which makes these sibling views harder to read and compare. The root field should have one plain, consistent name across the views, with no change in behavior.

In ImageAdView, initViews inflates R.layout.mnj into a private ViewGroup field named rootView2. It adds that field to the view with bottom gravity and passes it to ViewHolder.Builder for the ad binder. The suffix tells the reader nothing. NativeAdView4 has the same pattern with rootView7, and NativeTemplateView with rootView8. I want every one of these called rootView so the classes read alike.

This is a pure rename of a private field. I will change the declaration and every use inside each class, and leave the layout IDs, layout params and builder calls as they are. The one thing to check is whether the NativeAdView base class already declares a field or accessor named rootView that the subclass would then shadow. It probably doesn't, but I still need to confirm it. References elsewhere in ImageAdView beyond initViews also need a search so none still points at rootView2. No new test is needed. Building the project and confirming the ad views still inflate and bind as before is enough.